The header included at the top of the other-forms screen and the similar list screens is typed as `ItemHeaderBaseBinding`. That type no longer matches the included layout, which is the show-message-button layout. All of these bindings need to expose the header with the binding type that matches the layout, so callers get the right views and everything compiles consistently.

Right now `ActivityOtherformsBinding` declares its `header` field as `ItemHeaderBaseBinding`, and its constructor takes the same type between the fab and the RecyclerView. The same pattern repeats in several sibling bindings: `FabListBinding2`, `RecyclerBinding`, `RecyclerListBinding`, `ActivitySessionReportBinding`, `FragmentCreateTsBinding` and others. Each of them holds the included header as an `ItemHeaderBaseBinding`. The included header is meant to be the layout with the show-message button, so I'll retype it here as `LayoutShowMsgBtnBinding`, in both the field and the constructor parameter.

Changing only this class would leave the others inconsistent. Implementation classes like `FragmentInspectionFormlistNewBindingImpl` cast the collected views when they call super, so their casts have to change in step. I'll keep the field names and the local field count of 1 unchanged, so callers that access `header` keep compiling. Any caller that uses members specific to `ItemHeaderBaseBinding` still needs checking. A test should inflate the screen and check that `header` is a `LayoutShowMsgBtnBinding` bound to the included view.